The view binding classes look up their view ids through R.ViewIds. That does not match the standard R.id resource class the rest of the project uses for view ids. LKKAct's binder and the other _ViewBinding classes should resolve every bound view through R.id instead. The lookups, field names, error labels and expected view types must stay exactly as they are.

Today LKKAct_ViewBinding binds six fields in its constructor: app_error, app_error_full, button_back, title, description and retry_button. Each one goes through Utils.findRequiredViewAsType, and each id is read from R.ViewIds. It is unclear why that nested class name is used; the conventional place for view ids is R.id. As the comment says, every lookup is required, so a missing id or a view of the wrong type throws at bind time. The fix is only to point each id at R.id, keeping the same member names. I want to keep the "field '...'" labels and the expected types (TextView, ConstraintLayout, ImageView) exactly as they are, so any failure message stays the same.

The same swap applies across the other binding classes: CashflowExpandItem$Holder, BondOrderBean, NewInvestGraphItm$Holder, SearchItm$MyViewHolder, DepositTransferFragment and probably more. That includes the findRequiredView calls without a type check and the mappings where the field and id names differ. Examples are profit2 bound to profit, img bound to logo_img, and title bound to card_title, and each keeps its id name. I still need to check that every referenced id exists in R.id. A test should inflate each layout and bind it, and check that no required lookup throws.